Views looked up by id in TutorialPagerAdapter, and in many other classes across the app, still carry explicit casts such as (TextView). Lint marks these as redundant and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In instantiateItem, TutorialPagerAdapter gets textTitle, textSubtitle and image from the inflated page with pos.findViewById and casts each result explicitly. On current SDKs findViewById is generic, declared as <T extends View> T findViewById(int id), so the compiler infers T from the type of the variable being assigned. The casts add nothing, and the IDE marks them as redundant. I plan to drop them and leave the declared types of TextView and ImageView in place. The same cleanup applies across the codebase: the adapters, activities, fragments, and the getParcelable call in the application class, where Unomasuno.setInstance's parameter type supplies the inference.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth checking. No new test is needed. A build with lint and the existing screen flows should be enough.